In a multi-word puzzle, using a hint at the first letter of the second word can produce a doubled word separator in the stored answer when the separator is already there. The saved answer must keep exactly the same '*' positions as the real answer, or later comparisons break.

getHintString returns the answer character for the hinted cell. When the previous character in tempAns is '*', meaning the hinted cell starts a new word, it prefixes '*' so that answered stays aligned with the answer. It does this every time, though. If questions.get(curentState).answered already ends with '*' (probably after the user finished the first word and the separator was appended), the hint adds a second '*'. The stored answer then stops matching the answer's separator layout.

The smallest fix is to add the prefix only when answered does not already end with '*'. I'm keeping the check inside getHintString rather than cleaning up afterwards, because this method already owns the rule for inserting separators. The doc comment needs updating to describe the new condition. A test should fill the first word, tap hint, and check that answered equals the first word, then a single '*', then the first letter of the second word.